The stream header helpers describe their fields wrongly. The first int in a header is documented and named as a length, but callers such as NewsWire write and check a fixed class signature there. The third tag is called an end marker, but it is really the format version. NewsWire's reader also binds header slots to misleading names. Names and docs should match what is actually stored, so the format can be understood and versioned correctly.

Today readHeader takes a len_ref for the first 4-byte int, and writeHeader takes an int called len. The Javadoc says the header starts with "a 4-byte length". In NewsWire.readFrom, though, that slot lands in a holder called element and is compared against 0x12D98C43, and writeTo passes that same constant. So it is a class signature, not a length. Likewise END_TAG, 0x5d, is always written as the third tag and handed back in tag3_ref, and NewsWire already reads it into a holder named version. The constant is a format version, not a terminator. NewsWire's other holders are named size and property even though they hold the first and second tags, and writeTo passes literal (short) 1 and (short) 2 although TAG_ONE exists and TAG_TWO is 2.

I'll rename END_TAG to VERSION and fix its doc, rename the len parameters to signature, and correct the readHeader Javadoc. I'll leave the wire format alone: same field order, same values, same early-false behaviour. In NewsWire I'll rename the holders to signature, tag1 and tag2 and pass StreamUtil.TAG_ONE and TAG_TWO. TAG_ONE's value still needs a look to confirm it is 1, so bytes stay identical. Any other users of END_TAG need updating. A round-trip test should pin down that writeTo's output reads back through readFrom, with the signature check passing and the third tag equal to 0x5d.